The question table helper and its sibling table classes carry clutter that makes them harder to read and trust. Every lookup casts its query result to RealmObject although the query already yields one. QuestionTable keeps a method named as if it sets a question's favourite flag, but it only lists a chapter's questions and writes nothing. ReminderTable has a getByQuestionId that matches on the reminder's "id". The flash-card reset uses an unclear "t" prefix on its locals. I want these classes tidied with no change to what any remaining method returns or writes.

Each lookup in QuestionTable, BaseTable, ReminderTable and HistoryTable builds realm.where(itemClass) and casts findFirst() to RealmObject. In getByQuestionId and BaseTable.getById the cast goes into a local that is returned at once. Since itemClass is probably a Class bounded by RealmObject, findFirst() already gives a RealmObject, so the cast does nothing. I can return the query result directly and drop the cast where a local is still needed, as in getByQuestionIdForFlashCard, deleteById and createOrUpdateHistory. If the compiler rejects any of these, itemClass is less tightly typed than I assume, and I keep that cast.

setQuestionFavId is the misleading one. It ignores isFavourite, queries by "chapter_id" and copies the results into an ArrayList. It sets nothing. ReminderTable.getByQuestionId matches on "id", which its own comment admits, so it is misnamed too. I could rename both or make setQuestionFavId actually write the flag. Both carry names that promise the wrong thing, so I would rather delete them than keep either name alive. First I must search the project for callers. Any caller of setQuestionFavId should probably use the existing chapter-id listing. Any caller of ReminderTable.getByQuestionId should use getById, which runs the same query.

In resetAndGetAllByIdChapterIdForFlashCard I only rename tquestions and tquestion to questions and question. The method still converts each RealmQuestion with toAppObject, sets is_known to false, writes it back with createOrUpdate, and returns the original results list.

Tests should pin down three things. getByQuestionId matches on "question_id" and returns null for an unknown id. getByQuestionIdForFlashCard filters by is_favourite when asked and otherwise by is_known being false. After the reset, every question in the chapter is stored with is_known false.